In the parameter set table, each region gets three columns after the first six: type, value and theta. Reading and editing those cells currently assumes that the Nth column triple belongs to the Nth region of the region set. When the table's region columns are not in region-set order, cells show and edit another region's type, value or theta. Regional parameter data is stored by position in the region set. Every regional cell must therefore read and write the values of the region its columns actually belong to, whatever order the columns appear in.

Right now `getValueAt` and the regional branch of `setValueAt` both work out the region index as `(columnIndex - 6) / 3`. They pass that to `psm.getType`, `getValueForRegion`, `psm.getTheta`, `changeRegionType`, `psm.setTheta` and `setRegionValue`. That is pure arithmetic on the column number. It only works if columns are laid out in the same order as `_geometry.getRssWqGeometry().getRegionSet().getRegions()`. The model already keeps `_col2RegionMap`, which records which Region owns a column. Nothing uses it to map onto the storage index, so a reordered or differently built column layout quietly misaddresses the data.

My plan is a small private helper that takes a column and finds its owning Region through `_col2RegionMap`, keyed at `(column / 3) * 3`. It then walks the region set's regions and returns that Region's position, matching by identity. I match by position in the region set, not by region id, because the position is the index the regional getters and setters take. If any link in the chain is null, or the region is not found, the helper falls back to the old `(column - 6) / 3`. That keeps today's behaviour when the geometry or region set is missing. I still need to check that the map's keys really are the start of each triple in the way `(column / 3) * 3` assumes, and how `_col2RegionMap` is filled.

The `% 3` test on `regionColumn` still decides whether a cell is type, value or theta. Only the index changes. The theta setter currently decrements `regionCol` before dividing. Its own comment admits this never changes the result, so I'll drop it along with the comment, and both the read and write paths will use the same helper.

Tests should build a region set whose order differs from the column order. They should check that type, value and theta read from and write to the right region's slot, and that regional edits still mark the row modified. They should also check that a null geometry or region set still falls back to the arithmetic index.